The edit-basket item row no longer lines up with the adapter and views it depends on. The remove button reports the wrong event, the adapter cannot build the holder with its named arguments, and the price-editor model and listener usages no longer match. The row should compile again, and tapping remove should ask for that loan to be removed.

Right now SolbeViaItemHolder is internal, and it refers to SolbeViaItemAdapter without an import. It assigns editPriceView.listener directly and builds SolbeViaPriceModifyView.PriceModel. Its onRemoveClicked calls listener?.onPriceChanged(item.id). That last call is the real bug: a remove tap reaches the listener as a price change, carrying a loan id where the old interface expected an index. The adapter's PriceModifyListener now declares onRemoveLoan(loanId: Int) in place of onPriceChanged, and onCreateViewHolder passes allowedPriceIncrements and itemView by name. So the holder's constructor names already match, and the rest has to follow.

I'll import app.belvevia.SolbeViaAdapter under the alias SolbeViaItemAdapter, so the existing type references resolve without renaming them. I'll drop internal from the class, since the holder is the return type of a public onCreateViewHolder. The price view wiring should go through setListener, and the model should be built with SolbeViaPriceModifyView.Model. Both are probably what that view exposes now, so I still need to check it. A test should pin down that tapping remove calls onRemoveLoan with item.id, and that the price model is built with the current price plus the remaining amount as its upper bound.